Sharing a band chart from the history screen stalls the first time storage permission is needed. Android shows the permission prompt, but after the user grants it nothing happens: the chart image is not shared, and the user has to tap share again. The rope and general chart screens behave the same way. Granting the permission should carry straight on into the share.

When READ/WRITE_EXTERNAL_STORAGE is missing, `BandChartFragment` asks for it with `ActivityCompat.requestPermissions(getActivity(), …, 100)`. The same call sits in the dialog listener that asks again. Because the request belongs to the activity, the grant result goes to the activity's `onRequestPermissionsResult`. The fragment's own handler for code 100, which probably calls `shareImage()`, never sees it. The fix is to call the fragment's own `requestPermissions(...)` in both places, so the support library sends the result back to this fragment. Once no call uses `ActivityCompat` any more, its import goes. Forwarding the result by hand from the activity would also work, but it would tie the activity to each fragment. Code 100 is small enough for the fragment request-code encoding. One thing still needs a look: if the host activity overrides `onRequestPermissionsResult` without calling super, the result would still never reach the fragment.

`ChartFragment` and `RopeChartFragment` have the same pattern and need the same two-place fix. A Robolectric test should grant storage, tap `btnShare`, pick an app in the share list, and check that a share intent is actually started, with the image (and the CSV for e-mail) attached.